Several test classes each need the visible text of a tab's screen, and each gets it in its own way. ProfileTest has a private text(tag) helper, GrapevineTest uses a shown(tag) helper, and TickerTest and StartTest spell out Harness.text(app.tab(tag).getWindow().getDecorView()) inline every time. The behaviour is the same everywhere, but the copies clutter the tests and can drift apart. The shared harness should offer one way to ask for a tab's screen text by its tag, and the tests should use it. What each test checks stays as it is.

In ProfileTest the screen text comes from a private helper, text(String tag). It returns Harness.text(app.tab(tag).getWindow().getDecorView()): it looks up the tab activity by tag, takes its window's decor view, and flattens the view tree into newline-separated text with the static Harness.text(View). Many places use it: the startsWith checks on the profile and friend_profile screens, the waitFor lambdas for photo_overview, pinboard, search and friend_profile, the full-text equality checks on pinboard, friends and search, the condition at the end of open(), and the shows() helper. The other test classes do the same thing, either inline or through a helper of their own.

The need is duplication. This lookup belongs with the rest of the tab-level access that Harness already offers, such as tab(tag) and the view(tag, id) lookup just above the spot where the new method will go. So I add an instance method to Harness, text(String tag), that does exactly what the private helper did and calls the existing static text(View). Harness extends ExternalResource and every test holds it as app, so each call becomes app.text(tag). I could instead move the private helper into a shared base class for the tests, but the tests already lean on app for everything about tabs. A base class would be a second place to look for the same thing.

Two methods named text is fine in Java: one is static and takes a View, the other is an instance method and takes a String, and overload resolution picks by argument type. The javadoc points to text(View) so it is clear the format is the same. Since the body is the same expression, every expected string keeps its meaning, including the exact newline layout that the startsWith, endsWith and assertEquals checks depend on.

The edge cases stay as they were. If the tab is missing, app.tab(tag) probably returns null and the method throws a NullPointerException, just as the private helper did. That is why the waitFor lambdas for photo_overview and pinboard check app.tab(tag) != null before asking for text, and I keep those guards. In open(), the condition still checks the tab, the loading count from LoadingActivity and non-empty text, in that order, with short-circuiting. In shows(), the catch of AssertionError still reports the actual text through assertEquals.

Beyond ProfileTest, GrapevineTest swaps shown("grapevine") and shown("feed_details") for app.text(...). Its own shown(String) helper probably goes away, which needs a look so it doesn't clash with Harness's static shown(Class) for dialogs. TickerTest and StartTest replace their inline Harness.text(...getDecorView()) calls, and one multi-line waitFor in TickerTest becomes a single line. After that, Harness may no longer be referenced directly in ProfileTest, so the import deserves a check. sections() and the other helpers stay as they are.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: every screen-text comparison in ProfileTest, GrapevineTest, TickerTest and StartTest should still pass with the same literal strings. If the Harness method flattened the view differently, or used a different view than the window's decor view, those exact-match assertions would fail right away.